The body measurements chart dialog crashes when a user has recorded only one side of a paired measurement. For example, a left arm value exists but the right arm was never entered. Opening the chart then fails instead of showing anything. This affects arms, thighs, calves and forearms. When the opposite side is missing, the dialog should simply not build the combined left/right chart for that pair and should carry on normally. Users who track only one side, or who are partway through entering data, should still be able to open the chart without the app crashing.

In the paired cases of `ChartBodyDialogFragment`, the code takes the current element `d` and works out the id of the opposite side. That is `ARM_RIGHT` for `ARM_LEFT` and the reverse, and likewise for thighs, calves and forearms. It then asks `getBodyElement(items, pairedMeasureId)` for the matching element and at once reads `pairedBodyData.data` to pass into `areAvailableData`. The result is stored in `isValid`, and when it is true both ids are added to `combo` and the plural title is set.

The crash comes from that dereference. `getBodyElement` can probably return null when `items` holds no entry for the paired id, which happens when the user has only recorded one side. Reading `.data` on null throws a NullPointerException, and the dialog dies. The same pattern appears four times, once for each body pair, so all four need the same fix.

I'll guard each of them by adding `pairedBodyData != null &&` before the `areAvailableData` call, still inside the assignment to `isValid`. Short-circuit evaluation then skips the dereference, and `isValid` becomes false. That sends execution down whatever path the code already uses when the pair's data is unavailable. I could instead make `areAvailableData` accept a nullable element, or make `getBodyElement` return an empty placeholder. The first changes that method's signature for one caller's problem. The second could hide missing entries from other callers. The inline guard keeps the fix local and reuses the existing "not valid" branch, which I still need to read to confirm it behaves sensibly for a lone side.

Edge cases: the current element's own `d.data` is still passed as before, and I'm not changing how it's handled. Only a missing partner is treated as invalid. If both sides exist, nothing changes. A test should build `items` that contain only `ARM_LEFT`, and in turn each other single side. It should check that preparing the chart does not throw, that `isValid` ends up false, and that `combo` does not receive the pair. Another case should include both sides and confirm that the pair and the plural title are still produced.